The "end PK early" confirmation in PkLayout no longer fits the confirm dialog's current listener API, which uses a different listener type and callback names. Because of this the code does not compile. The confirmation needs to keep working: cancel dismisses the dialog, and confirm sends the early-end request.

PkLayout builds a ConfirmDialogFragment with the "你确定提前结束当前PK吗？" prompt. It attaches an anonymous ConfirmDialogFragment.OnButtonClickListener through setOnButtonClickListener, with onCancel and onConfirm. The dialog class now probably exposes setListener taking a ConfirmListener, whose callbacks are onNegativeClick and onPositiveClick. So this call site refers to members that no longer exist. I could add a compatibility shim in the dialog that keeps the old interface alive. I'd rather move the caller to the dialog's API, because two listener styles on one dialog invite drift.

The callback bodies stay as they are. Negative dismisses the dialog. Positive reads isMajorAnchor and currentInvite, picks the opponent idx, and sends message 20640. Positive still relies on currentInvite having been set by initAnim, so a null invite remains a risk worth checking. Other callers of the old listener probably need the same update. A test should check that the positive button triggers the end request and that the negative button only dismisses.